The Chisel compatibility transformer breaks whenever the recognized tail, the code between the previous return and the final return that calls IChiselItem.canChisel, contains any branching. The copied predicate keeps its jump instructions but loses the places they jump to, so the rewritten method can end up with broken control flow. The copied predicate should behave exactly like the original tail, conditional jumps included.

Right now I walk from previousReturn.getNext() up to finalReturn and copy only instructions whose getOpcode() is non-negative, cloning each with an empty HashMap. That leaves out labels, line numbers and frames, so nothing is duplicated, but any JumpInsnNode in the tail, such as an IFEQ around the canChisel check, gets cloned against an empty map. Its target would then probably come out as null or as a label not placed in the copy, which gives an invalid method or a jump back into the original tail. The predicate has to carry its own branch targets.

My fix is to build one label map before copying. Every label in method.instructions maps to itself, so jumps that leave the tail still reach the real code. Labels inside the tail get fresh LabelNodes, which I also copy into the predicate so no label is inserted twice. I copy FrameNodes too, because a jump target in the copy may need its stack map frame. Line numbers I keep leaving out. A test should transform a tail that has a conditional branch and check that the result passes the verifier, with every jump in the predicate pointing at a label inside the predicate.